The logging helper that takes only a tag is named as if it writes a debug message, but it is given no message and probably writes nothing. Anyone reading the call sites, including PowerKit start-up, is misled about what gets logged. The name should say what the call really does.

In the PowerKit init loop, each attempt calls LogUtils.logDebug(PowerKitManager.TAG) before PowerKit.getInstance(). The same tag-only call comes again before the ForegroundSink is built. There is no message argument, so the call most likely only asks whether the module's tag is loggable. I still need to check LogUtils to confirm that. I'll rename it to checkModuleLoggable and keep the argument and position at every call site. I could instead add a message parameter so it really logs debug text. That would change behaviour and add log output across many classes, and that isn't the goal here.

The rename touches every caller: DfxManager, PowerKitManager, MediaInfoQuery, CertificateConfigParser, PowerKitUtil, ParsingXmlPropertyUtil, UnsupportedActivity, ScreenStatusManager and others. The TextHelper helpers get clearer names in the same pass: newBuilder becomes startBuilder, logConcat becomes logDebugStrings, and logError becomes logErrorStrings. Nothing in the retry logic changes. It still makes up to 10 attempts, logs the failed count, and breaks after registration. A build plus the existing tests should confirm the init loop and log output behave exactly as before.